Several activities' setup code declares local variables that are never read. Examples are a preferences editor opened in onCreate and a screen height that is computed but not used. They add lint warnings and make readers wonder what they are for. The cleanup should remove them without changing behavior.

In compassActivity's setup, I fetch the default SharedPreferences and then immediately call this.prefs.edit() into a local editor that nothing uses. No value is put and nothing is committed or applied. A bit further on, I store outMetrics.heightPixels in a local height, but only widthPixels feeds screenWidth. appActivity and DayInfoActivity repeat the same unused editor pattern right after loading prefs. Dropping these locals is the cleanup. An unapplied editor has no side effect on stored preferences, and reading heightPixels into a local does nothing either.

I keep the prefs assignment, the DisplayMetrics fetch and the screenWidth assignment, because screenWidth must be set before redraw. Afterwards I should check whether the SharedPreferences import is still used in each file, probably through the prefs field type. No behavioral test is needed beyond confirming a clean build and that lint no longer flags these locals.